MessageFilterParams copies and wraps its custom-type collections through the opaque helpers x_2.y0 and p_2.l from the Uk package. Nobody reading the class can tell what those calls do, and the KDoc repeats the cryptic names. Readers should be able to see plainly that the getters return a copied list and a single-element list, with behaviour unchanged.

Today the customTypes getter returns x_2.y0(field) when the field is non-null. refinedCustomTypes returns p_2.l(customType!!) when only customType is set. Judging by the matching call sites elsewhere, x_2.y0 behaves like a list copy and p_2.l like a single-element list. So the standard library's toList() and listOf() should be drop-in replacements, and I can remove both Uk imports. I'll also rewrite the two KDoc comments so they describe toList() and listOf(customType) instead of the opaque names.

Behaviour must stay the same. A null customTypes still returns null. When both values are set, the warning is still logged. When neither is set, the result is still an empty list.

The same substitution is happening in ChannelListParams, Broadcaster, MessageDaoImpl and the mappers, so this file is one part of that sweep. I still need to check for other Uk.x_2 and p_2 users that aren't handled yet.

A test should pin three things. First, customTypes returns a copy, so later changes to the source collection don't leak through, and null stays null. Second, refinedCustomTypes gives the single element when only customType is set. Third, customTypes takes precedence when both are set.